The player2 category screens still handle categories as the older LiveCategory model and channels as LiveChannel, while the data they are given is moving to the EPG data layer's category and channel types. Click handlers and rows should accept the new category objects so that selecting, expanding and collapsing categories keep working.

Today CategorySelectHandler casts its argument to LiveCategory in both branches. Kind 0 selects and expands, and any other kind selects and collapses. Both branches drop the click while GuideScreenKt.isLoading reports loading. If the lists feeding these callbacks now hold CategoryEntry objects from app.epg.data, these casts would fail at runtime. So I will retype the local variables and the import to CategoryEntry, and leave the control flow and the loading guard as they are. I choose not to add an adapter that converts CategoryEntry back to LiveCategory. That would be an extra copy step, and every other consumer in the package would still need the old type.

The same swap has to reach all sibling classes: NotNullCallback, SelectItemNameAction, FilterSelectAction, MultiviewPickerCategoryRow, ProjectionFunction (which also moves from LiveChannel to Channel), ComposableLambda, CategoryItemLambda, and the "All" entry built in ScreenContent. CategoryEntry probably keeps the id and name fields these classes read, but I still need to check that, along with the constructor shape ScreenContent uses. A test should confirm that kind 0 and the other kind each accept a CategoryEntry without a ClassCastException. It should also confirm that neither the selection nor the expanded state changes while loading.